Encoding lookups and the empty class-id constant are spelled inconsistently across the codebase. Code-page lookups, charset-name lookups and the Unicode accessor each use a different naming style, and the constant breaks the project's upper-case convention. Callers should use one consistent, predictable spelling for each without any change in behaviour.

In OleFormat, getClassIdSource prefers the embedded storage's class id, then the link object's, and otherwise returns ClassId.Empty. That constant is the only one I know of that is not upper-case, so I am renaming it to EMPTY and fixing the doc comment that mentions it. The Native10 branch decodes Ansi strings with Encodings.forCodePage(1251). Elsewhere, the same lookup is forName for charset names and unicode() for UTF-16. I am folding the code-page and name lookups into one overloaded accessor and using getUnicode consistently. That is the Unicode accessor existing callers such as TextDecoder already use.

I could keep the old names as aliases, but then there would be two spellings again. So I am updating every caller, including RtfSymbolReader, OlePackage, VbaProject, ContentWriter and TransferEncodingWriter, and probably others I still need to find. The compiler will flag any I miss. Tests should check that a shape with neither storage nor link still yields the empty class id, and that 1251-encoded native data decodes to the same text as before.